Chapter buffering does not line up with the page content type. Chapter contents come back as MangaContent items, but the reader holds plain strings, so per-page details like chapter name, page index and neighbour links are lost. The reader's next and previous chapter buffers should keep full page content objects.

Right now setNextChapterInfo and setPrevChapterInfo in MangaChapterBufferLayer each make a SnapshotStateList<String>, wrap it in a DataChapterInfo with the chapter name, clear it and fill it from data.contents. That fails once the types around it move to ChapterPageContent. DataChapterInfo.contents becomes SnapshotStateList<ChapterPageContent> and MangaChapter.contents becomes List<ChapterPageContent>, so a string list no longer fits into the constructor, and addAll would no longer accept the contents either.

The fix is to type both buffers as SnapshotStateList<ChapterPageContent>, so the API's page objects pass straight through without mapping. ChapterPageContent's nextUuid and prevUuid now default to null, so deserializing a page that leaves them out should not fail. Anything else that reads DataChapterInfo.contents or MangaChapter.contents expecting strings or MangaContent probably needs a look. A test should check that both setters keep every ChapterPageContent from the chapter, in order, including pageIndex.